When the server pushes the stock-sync commands (types 437, 438, 439, 440, 441, 447 and 449), there is no check that the app stores the server's warehouse, commodity type, tag, brand, commodity config, order-flow config and HQ order settings lists again. A test should prove that each push re-saves its list, so sync breakage is caught.

The command processor tests already cover other push types. For example, one checks that a push raises a dialog through DialogBuilder.KEY_TYPE. Nothing covers the stock-sync group. Those pushes should make the app fetch fresh lists and write them to preferences. I'll sign in and sync with app.signInAndSync, then remove the seven cached keys: warehouselistkey1, commoditytypelistkey1, commoditytaglistkey1, commoditybrandlistkey1, commodityconfigkey_1, orderflowconfigtaskkey1 and hqorderssettingskey1. After that I push each type with empty payloads. The keys follow different patterns, and commodityconfigkey_1 has an underscore, so I'll copy them exactly as written. Which key each type writes still needs checking against the processor.

The fetches are asynchronous, so I'll poll with SignedInApp.await, giving it up to 15000 ms until no key is missing. Then I assert that the list of missing keys equals an empty list. I assert on the list itself, not on a boolean, so a failure names the keys that were not written. A small helper, missing, collects any key absent from PreferenceHelper's preferences. The test pins down that, after these push types, every one of the seven lists is written back. No production code needs to change for this.